The documentation of the points editor screen is out of date. It omits adding a shape to the nest, editing the default point, resetting, and the shape field in the point editor. It should describe what the screen actually offers, so readers aren't misled.

The class comment on PointsSettingsScreen lists the tools as add, select, move, undo and redo, plus an editor for one point with name, colour and action. It says edits are saved to "the points store". The screen has since gained more tools: adding a shape to the nest, editing the default point, and a reset. The point editor now also covers the default point and a shape. Edits reach more than one store, so the singular is wrong. I will rewrite the comment to name these tools and say "the stores". I will keep the parts that still hold: MarkerManager keeps the undo history, and the class is a Function3 that is the content of the screen's box. Before settling the wording, I need to check the body of the class so the list matches what is really there.

This is only a comment change, so no behaviour moves and there is nothing for a test to pin down. The editorList helper has the same kind of drift. Its comment refers to a [rows] parameter that the function does not take, so I will drop that reference too.